The compose layout code stores the result of `getCurrentCompositionLocalMap()` in a variable typed `PersistentCompositionLocalMap`. That ties these call sites to a narrower type than they need. They should declare the general `CompositionLocalMap` type, consistently across every composable that follows this pattern.

In this composable, the block that emits a column layout reads the composite key hash. It then takes the current composition local map from the composer and holds it in a local typed `PersistentCompositionLocalMap` before materializing the modifier. The call sites only pass that map along, so the persistent subtype buys nothing. It also couples the code to a type whose relationship to what `getCurrentCompositionLocalMap()` is declared to return still needs checking. Declaring the local as `CompositionLocalMap` and swapping the import is the minimal fix. Using `var` would hide the type, and that fits poorly with the explicit declarations around it.

The same idiom repeats in many other composables, so each needs the identical import and declaration change to stay consistent and compile. I should grep for any remaining `PersistentCompositionLocalMap` references. Nothing changes at runtime. The check is that the project compiles and these screens still render with their composition locals applied.